Several screens carry clutter that reads oddly and hides intent. Examples are a one-use local for the location scan interval, a redundant toString() on a string already fetched for a log call, discarded getter calls, and throwaway collections that are immediately overwritten. Tidy these up without changing behaviour.

In HomeFragment the location setup stores 1000 in a local span only to pass it straight to option.setScanSpan. Nothing else uses span, and the comment already states the 1000 ms interval, so passing the literal reads more plainly. In the banner branch, mes.getStr() is logged through L.i with an extra .toString(). That call is redundant, because getStr() is passed straight to getHomeAllMsg as a string. If it returned null, the old form would throw before logging. Whether L.i copes with a null message still needs a look.

The same cleanup runs through the other screens. It covers bare msg.getStr() and list.size() calls whose results are dropped, new HashMap and ArrayList values that are replaced at once, and StringBuilder chains that become page + "" or list.size() + "". None of this should change behaviour, so a smoke check of location start, the banner load, paging and the stored interest count is enough.